Theme list rows in the recommendation list report a "show" for each theme only the first time a row view is bound. When the list recycles a row to display different themes, those themes are never reported, which undercounts impressions. Each theme that actually appears in a cell should be reported, while rebinding a cell to the same theme should not report it again.

Right now ThemeListItemView keeps two booleans, isLeftReport and isRightReport. On bind, if the flag is false it sets it and calls reportShow with the cell's package name. Because the flags live on the view instance and are never reset, a recycled row that later binds other themes skips reporting entirely. That is the undercount. I could reset the booleans whenever the data changes, but the bind method has no clean "new data" signal, and resetting on every bind would report the same theme again on every redraw. What I actually want to remember is which theme each cell last reported. So I replace each boolean with the package name last reported by that cell: report when the bound package differs from it, then store it. A null initial value naturally triggers the first report.

Edge cases: the right cell may be null, and that path is already guarded, so rightReported simply keeps its old value. If a row goes left=A, then B, then A again, A is reported twice. That matches "a new theme bound to this cell". I call equals on the bound package name, so a null getPkgName would throw. I believe names are always present, but that still needs a check. A test should bind a row with themes A/B, rebind A/B and expect no new reports, then bind C/D and expect both reported, plus a row without a right cell.